The integer literal class in math.expr has an opaque numbered name, Constant2. Its siblings are similar: Equation2 actually models a limit, Conjunction2 a disjunction, and Constant4 is pi. Code like the log-of-power step that builds results such as 1 or 0 reads badly, and readers cannot tell what kind of expression is being made. The classes should carry names that say what they represent, across every place that uses them, with no change in behaviour.

In LogOfPowerOp, create returns the step when the base and argument are structurally equal, or when the argument equals the integer literal 1. These checks need no numeric evaluation. The step then yields 1 for log_b b and 0 for log_b 1. When the log evaluates to an integer, the result is that integer, signed by val < 0, and an infinite value saturates to an Infinity. The fallback is 0. Every one of these literals is built as a Constant2. The name gives no hint that it is the integer node, the one whose getType() is ExpressionType.INTEGER elsewhere. The problem is naming only, and the logic is fine.

I'm renaming Constant2 to IntegerConstant rather than adding an alias or a subclass. An alias would leave two names for the same node and keep instanceof checks like the one in Divider confusing. The rename touches every importer: ExpressionDivision, whose signedUnitRatio now returns the new type, Divider, and LimitRule. The other numbered classes get renamed at the same pass: Equation2 becomes LimitExpression, Conjunction2 becomes Disjunction, and Constant4 becomes Pi. Other call sites probably need a sweep too. Nothing about construction or withNegative changes, so the existing tests should pass unchanged. A test should still pin down that log_b b gives 1, log_b 1 gives 0, and that an integer log keeps its sign.